The default staff member in the seeded test data is being renamed from 王小马 to 王建国. Every test that picks that staff member in a selector, or checks a recorded staff name, still uses the old name. Those tests would wait forever or fail their assertions. The staff-job tests should use the new name. The WeChat store nickname used in the authorisation test should also stop reusing the 小马 wording, so the fixture names stay clearly separate.

In StaffJobsTest, the staff-selection test taps 王小马 in the picker before confirming. That works only while the seeded staff row carries that name. Once the seed uses 王建国, `click(root(s), "王小马")` finds nothing, and the later confirm checks fail. I am changing the name across the suite: CardJobsTest, FinanceJobsTest, CustomerJobsTest, StockJobsTest and CheckJobsTest all have the same literal. The seed itself probably changes alongside, and I still need to check that no other test or helper hardcodes 王小马.

The WeChat authorisation test is different, because it writes its own nickname into `store` 1's `wxAuth`. It then waits for that text to appear, and after cancelling it waits for the text to disappear. No seed forces a change there. I am switching it from 小马汽修 to 锦江汽修 so the store nickname and the staff name no longer share a fragment. That probably stops a text search meant for one from matching the other. The nickname needs to be identical in three places: the inserted row, the wait for it to appear, and the wait for it to disappear. Otherwise the test passes or hangs for the wrong reason. What the tests should keep pinning down is unchanged: the token header, the 授权成功 toast, the name showing and clearing, `wxAuth` becoming null, and the 请选择员工 toast before a staff member is picked.